Two of the custom views break on ordinary input. A headline created in code without any text set should measure and draw cleanly, but today it seems to fail. The flag view should accept an upper-case country code such as "DE" and show the same flag as "de", with the same scaling and background. Country codes often arrive upper-case, and a headline may be drawn before its text is set, so neither case should break the screen.

The `customViews` test in `MenuScreensTest` already checks that the headline draws outlined text, that the headline and button get the raw font, and that flags keep 3:2. It only covers headlines inflated with text and flag codes passed in lower case. A `MyHeadline` built with just a context probably has no text, and its measuring or outline drawing likely assumes a string is there. `setFlag` probably builds a resource name straight from the code it gets. Resource names are lower case, so "DE" would not resolve.

For the headline, I want to treat missing text as empty rather than make every caller set text first. Constructing it with only a context is a normal path, so the view should cope. For the flag, I plan to lower-case the code inside `setFlag` with a fixed locale, so the result does not shift under locales such as Turkish. Pushing that duty onto every caller would spread the same fix around and be easy to forget. Both fixes live in the view classes, and I still need to read them to confirm where each one fails.

In the test, I construct a bare `MyHeadline`, measure it with `UNSPECIFIED`, and draw it onto the existing canvas. The check is simply that nothing throws. I switch the small flag to `setFlag("DE")` while the big one keeps "de". The existing assertions then pin down that the upper-case path still gives `FIT_XY` scaling and a black background. I also widen the J17 doc comment to name the two new cases.